The native mine fragment no longer compiles. Its toast helper, its permission prompt helper and the scan handler it calls have all moved or changed shape in the shared code. Scanning a code from the mine page has to keep working: a non-blank scan result is passed on with the current live room id, and a blank one is ignored.

NativeMineFragment imports ToastUtils from `common` and HomeManager from `permission`. It calls ScanController.handleScanResult with the arguments contents, shopType and roomId. The shared helpers have been reorganised. ToastUtils now lives in `app.share`, and HomeViewModel imports it from there too. The permission rationale helper is now `app.prompt.PermissionRationale`. handleScanResult's parameters are now named link, region and requestZbId. Because the call uses named arguments, the old names stop compiling.

I want the smallest edit. The HomeManager name is probably used in many places in the fragment, so I import PermissionRationale under the alias HomeManager instead of renaming every use. I also need to check that nothing else in the fragment imports a different HomeManager that would clash with the alias. The scan call keeps the same values in the same roles: the contents string, "1" and LiveRoomsSwitchUtils.getZBId().orEmpty(), passed with the new names. The isNullOrBlank guard stays. A test should check two things: a blank result never reaches handleScanResult, and a valid result arrives with region "1" and the current room id.